The sound on/off screen uses cryptic field and parameter names: `ss`, `t`, `iab`, `ispressedon`, `ispressedoff`, plus constructor parameters `Disp` and `self`. Anyone reading or maintaining the screen, or the timer task that reads its pressed flags, has to work out what each one means. Please rename them to clear, conventional Java names that say what they hold: the score/settings store, the timer, the two option highlight sprites, the two pressed flags, and the display and midlet arguments. Behaviour must stay exactly as it is now.

The canvas is small. On `showNotify` it creates a `ScoreStore` and loads the background. It also builds two sprites for the highlighted on and off buttons, which start invisible. In `pointerPressed`, a tap inside the on rectangle or the off rectangle shows the matching sprite and sets a boolean. It then schedules a `SoundToggleTask` 2 ms out and writes the sound setting through the store. That task reads the boolean and calls `soundOn` or `soundOff`. Those methods cancel the timer, set the midlet's sound flag, repaint and return to the main menu. Nothing there is broken. The problem is that the names hide all of this. `iab` says nothing about highlight sprites, `ss` and `t` are bare initials, and `ispressedon` and `ispressedoff` run words together in lowercase. The constructor takes `Disp` (capitalised like a type) and `self`, which is not a Java idiom.

I'll rename them as follows. `ss` becomes `scoreStore`, `t` becomes `timer`, and `iab` becomes `optionSprites`. `ispressedon` and `ispressedoff` become `onPressed` and `offPressed`. The constructor parameters become `display` and `midlet`. I considered splitting the array into two named sprite fields. That would be more descriptive, but it changes the structure, and `hideNotify` and `paint` index the array directly. A pure rename keeps the risk near zero. I'm also leaving the tap rectangles and sprite positions as literals for now. The Javadoc already describes the hit areas, and pulling them into constants would be a separate cleanup.

The constructor rename needs care. The parameter `midlet` will shadow the field `midlet`, so the assignment has to stay qualified as `this.midlet = midlet`. That form is already in place, so it still assigns the field. The `display` parameter is still unused after the rename, and I'm not touching that.

Other code has to change with it. These fields have package access, and `SoundToggleTask` reads the pressed flags through `owner`, so its two checks must move to `onPressed` and `offPressed` in the same change or it won't compile. I still need to search the package for any other class touching `ss`, `t`, `iab` or the old flags. The Javadoc on `pointerPressed` names the flags by their old names, so it needs the new ones too, or it becomes misleading. The other comments don't mention these names.

Nothing about behaviour should move. The order in `pointerPressed` stays the same: show the sprite, set the flag, schedule, then store the setting. The off branch stays inside its existing try. `hideNotify` still nulls the background and both sprites. `showNotify` still recreates them only when they are null, and it builds a fresh store every time. `paint` still paints both sprites and keeps requesting repaints. The existing quirks remain as well. The single timer is cancelled after the first toggle, and a press inside both regions can't happen because the y ranges don't overlap.

This change has no logic to pin, so the check is that the project compiles. A quick run on the emulator or device should confirm the screen still works. Tapping the on area should briefly show the on highlight, save setting 1, enable sound and return to the main menu. Tapping the off area should do the same with setting 0 and sound disabled. A tap outside both areas should do nothing.